The service steps, MeasurementIndexReadOperation among them, declare their results and build their streams with opaque types like av.q_2, av.j_2 and mv.w_2. They use one-letter operator calls like v, E and u. Nobody can tell what these flows do or match them to RxJava documentation. The steps should use the standard RxJava 2 Single/Observable API, keeping the same behaviour, so they can be read and maintained.

Right now runService returns av.q_2<Boolean>. It sets up notifications on short id 65505 of the custom service and passes each emission through IndexReadFunction via .v. It wraps the result with IndexReadPredicate in mv.w_2, maps with Mappers.INDEX_READ_RESULT via .E, and finishes with .u. From the sibling steps I read av.j_2 as Observable, av.q_2 as Single, mv.w_2 as a filter and mv.y_2 as a flat-map-single. By the same reading, v is flatMap, E is map, q is doOnError and u is firstOrError. So I rename these to io.reactivex types rather than add wrappers or aliases. Aliases would keep two vocabularies alive.

I keep the explicit ObservableFilter construction rather than calling .filter(). That keeps this step parallel with MeasurementNotificationSetup and keeps the change mechanical, and the meaning is the same. The ServiceState object stays shared between the function and the predicate. firstOrError means the step fails if the stream completes before a value passes the filter. That is worth a test, along with the happy path where the first passing emission becomes the Boolean from INDEX_READ_RESULT. The ServiceStep base signature and callers of runService probably need the same Single type, and BleUtilsKt.setupNotificationByShortUuid must return Observable; both still need a look.